The non-linear ad sizing code in PlayerNonLinear carries explicit float casts on the creative's width and height that add nothing, since the arithmetic already happens in float. The cleanup should make the code easier to read without changing the button's pixel dimensions.

When a non-linear creative arrives, the code sizes mNonLinearClickButton by multiplying the creative's width and height by the display density, adding 0.5 and truncating to int, as the comment next to it explains. Each dimension is first cast to float explicitly. scale is already a float, so Java promotes the other operand anyway and the result is the same. The casts only make a long line harder to scan. I am dropping them and keeping the outer (int) truncation and the 0.5f rounding, so the pixel math stays as it is.

One assumption needs a check: getWidth() and getHeight() should return integer or float types. If either returned double, removing the cast would make the expression double. The outer int cast still converts it, but the rounding could differ very slightly. A test only needs to confirm that a creative such as the 300 by 50 example still gives the same pixel size at density 2.0.